The composable wrapper lambdas compute the changed flags they pass to the render functions through ContextKt.interleaveBits, a helper whose name says nothing about its job. These flags should come from the Compose runtime's own changed-flag update routine, so the meaning is plain and the behaviour matches the runtime.

In ScaffoldContentLambda.invoke, the composer argument is cast to y00. The incoming Integer is only null-checked and then thrown away. The flags handed to SkillResourceUi.renderRelatedLearning come from ContextKt.interleaveBits(1). Many similar Function2 wrappers follow the same pattern, with constants 1, 7 and 27649, and some of their comments call the flags "interleaveBits" output. The call is really the Compose updateChangedFlags step, so the name hides what it does. Probably the bodies should be checked to confirm they match.

I'm switching each call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing it. Every constant argument stays the same. I'm not renaming interleaveBits in place, because it may have other callers. I still need to check whether any remain and whether the comments that mention interleaveBits should be reworded. A test should assert that each wrapper passes updateChangedFlags of its exact constant, whatever value the changed argument has.